Many Robolectric test classes that need the football website each repeat the same static BeforeClass/AfterClass boilerplate to start and stop the StandIn site. I want that lifecycle declared once and reused, so these classes stay short and cannot drift apart.

Today MainScreenTest holds a private static StandIn field, starts it in a BeforeClass method through StandIn.start() and closes it in an AfterClass method. StartApp, SyncWorkerTest, UpdateThreadsTest, StartServicesTest, SimulationTest and StartTest carry the same block. RealmStoresTest differs: it starts its site through Graph.startSite(), which needs a look before I fold it in. No test body in MainScreenTest reads the site field, so the tests only need the server to be running.

I am putting the lifecycle in an abstract base class in the testing package, holding the static field and the two annotated methods. Each test class then extends it. JUnit runs a superclass's BeforeClass methods before the subclass's, so the server starts before any test. A JUnit ClassRule in each class would also work, but it still repeats a declaration per class, so inheritance is the smaller change here. In MainScreenTest I swap the StandIn import for the new base, drop the AfterClass/BeforeClass imports and remove the field. A test should confirm that the suite still starts and stops the site once per class.